The security settings screen reports gesture-password outcomes, such as successful verification when turning the lock off and failed verification, through the generic `AlertUtil.show` call. The shared alert helper now offers a distinct short toast and a confirm dialog. These messages should appear as brief toasts, as elsewhere in the app.

In onActivityResult, a request code of 1002 means verification succeeded when disabling the lock. That branch shows "验证成功", unchecks swLockPattern and calls PatternManager.clearPattern(). A resultCode of 2 resets the switch from PatternManager.isPatternSet() and shows "手势密码验证失败". Both branches call AlertUtil.show. The helper is being consolidated in com.quaralia.frame.core.utils.AlertUtil, which has showToast and showAlert and has no show. So these call sites need to pick one of those explicitly.

I'm choosing showToast over showAlert. These are transient confirmations, and the switch state already reflects the result, so a modal "确定" dialog would add a tap for no benefit. The user-info screen's "复制成功" is converted to showToast the same way. I'm leaving the switch logic and the cancel path untouched. I should check that this file's AlertUtil import resolves to the new package, since other screens switch imports from core.ui and core.util. A test would probably assert that a short toast with each exact message appears for the 1002 and resultCode 2 branches.